When the user changes the font size on the font-scaling screen, screens that are already open keep the old text size until they are closed and opened again. Every open screen should rebuild itself as soon as the new font size is chosen, so the whole app shows the new size at once. Today only screens that happen to listen for bus events could react, and most screens don't.

Today BaseCommonActivity registers with EventBus only when hasSubscriberMethod() finds an @Subscribe method. That helper walks the class hierarchy by reflection and stops before BaseCommonActivity. The guard exists because EventBus rejects a register call from a class that has no subscriber methods. Most screens declare none, so they never hear the "recreate" string that ScaleFontActivity posts, and they keep their old layout.

My plan is to put a main-thread @Subscribe onEvent(String) in the base class. It calls recreate() only when the event equals "recreate", so other String events pass through harmlessly. Because every subclass now inherits a subscriber, registration always succeeds, and the reflective check plus its java.lang.reflect import can go. The registration stays just before initData, so sticky events still arrive first. The unregister in the destroy path already checks isRegistered, so it needs no change. The other option, adding a subscriber to each screen, is repetitive and easy to forget on new screens.

One edge case needs a look. A subclass that already declares its own onEvent(String) overrides the base method. EventBus would then call only the subclass version, so that screen would not rebuild unless it calls super or handles "recreate" itself. I should search for such overrides. Tests should check three things: posting "recreate" rebuilds a screen with no subscribers of its own, other strings leave the screen alone, and the screen is unregistered after destroy.